The game never lets players reach its final word. There are six words and the stored level count is 6, but first launch creates levels for only the first five, and reaching level 6 sends the player straight to the finish screen. The last word should be playable like any other, and the finish screen should appear only after it is solved or skipped.

In GameActivity the finish check treats a level equal to count_level as already past the end. Both getData() and the advance after a solve or skip test view_Game >= count_level. With count_level at 6, loading level 6 or advancing to it jumps to FinishActivity. This is an off-by-one error: levels run 1 to count_level inclusive, so the check must be view_Game > count_level in both places. Once the sixth level exists, the first-launch setup also has to create a level row for every word, and the upgrade path has to add the missing ones. That code still needs a look, and StartTest should expect parents 1 to 6. I am changing the comparison rather than lowering count_level, because the word table really holds six entries.

In GameScreenTest, the @Before setup now seeds six levels in word order. The last-level tests start from view_game 6 and expect the stored level to become 7 after a skip for coins, a skip by video, or a solve, each ending on FinishActivity. The reopen check should start GameActivity with a plain explicit Intent, probably so the openGame helper's own setup does not interfere. That check pins down that a level past count_level still routes to the finish screen on the next start.